The load-more wrapper adapter stops forwarding the wrapped adapter's changes once it has been detached from a RecyclerView and attached again. Swapping in a different wrapped adapter also leaves the wrapper listening to the old one, so updates to the new data never reach the list. Separately, the single loading footer view is handed out again even while it is still inside a parent, which can crash when a second footer holder is needed. The wrapper should keep tracking exactly one wrapped adapter across detach, reattach and swaps, and it should never reuse a footer view that is still attached.

Right now `registerAdapter` puts `mObserver` on `originalAdapter`, probably only from construction. `onDetachedFromRecyclerView` removes the scroll listener and unregisters the observer, but nothing registers it again when the adapter is attached once more. After a detach and reattach, notifications from the wrapped adapter are lost. `setOriginalAdapter` only replaces the field, and its own doc comment admits that the observer stays on the old adapter. The root problem is that the class does not know whether the observer is currently registered. So I'll keep a boolean that `registerAdapter` sets and the detach path clears.

With that state, `onAttachedToRecyclerView` can register when the observer is not already registered. Checking the flag, instead of registering every time, avoids a double registration on the first attach, when construction has already registered. In `setOriginalAdapter`, I'll move the observer only if it is currently registered: unregister it from the old adapter, register it on the new one, then assign the field. If the wrapper is detached at that moment, I'll just swap the field, and the next attach registers on the new adapter. `registerAdapter` still rejects a null adapter, and I'll update the doc comment so it describes the new behavior.

For the footer, `onCreateViewHolder` caches `loadMoreView` and returns it for every `LOADMORE` holder. If RecyclerView asks for a second holder while the first view is still attached, adding that view fails. I'll inflate a fresh view whenever the cached one still has a parent, and keep reuse for a detached view so the alpha-based loading display still works. Tests should check four things. After detach and reattach, a wrapped `notifyItemInserted` reaches the wrapper. After a swap while attached, the new adapter's changes are forwarded and the old adapter's are ignored. After a swap while detached, attaching registers on the new adapter. Two footer holders created at the same time get different views.